The value adapter in app.graphql2 is wired to short interface and method names whose meaning is unclear (ub.n_2, ub.h_2, ub.o_2, hc.b_2, single-letter calls such as i, e, a, b). Nobody can tell which Apollo reader or writer role each method plays, and it no longer fits the sibling adapters. The FieldParsers reference also points at a package that is being retired. The adapter should implement the Apollo response reader and input writer interfaces by their real names, so it is readable, type-checked against the library and behaves exactly as before for every kind tag.

ValueAdapter is one class covering three roles, with the int kind choosing the branch and value cast to whatever that branch expects. It implements three interfaces with unclear names. Its m(hc.b_2) method reads a whole object: the default branch hands the reader to a FieldParsers reached through a Serializer and a FieldDecoderFactory, and one branch reads the typename string, then a fragment through a new ValueAdapter with tag 17, and builds InspectionsById. Its e(hc.a_2) method reads a list item: most tags call a on the item reader with a ValueMapper or Serializer carrying another tag, and the default returns a plain value through b. Its write(ub.g_2) method writes each string of a list through b.

Those interfaces and calls are Apollo's ResponseReader.ObjectReader, ResponseReader.ListReader and InputFieldWriter.ListWriter, and their arguments are ResponseReader, ResponseReader.ListItemReader and InputFieldWriter.ListItemWriter. The readers around this class, ResponseAdapter2, FieldResponseAdapter and FieldMapper4, are moving to those same names, so this class has to move with them or it stops fitting what the callers pass in. I'll implement ListReader, ListWriter and ObjectReader directly and rename each call to its library meaning: i becomes readString, e on the response reader becomes readFragment, a on the item reader becomes readObject, and b becomes readString when reading and writeString when writing.

I could keep local aliases or a thin bridge over the old names, but that leaves two vocabularies for one concept, and the siblings are taking the plain library types. Going straight to the Apollo types also lets the compiler check each override against the real signatures.

Both read methods end up named read and differ only by parameter type, ResponseReader for the object reader and ListItemReader for the list reader. That is fine as overloading, but I have to put the right switch under the right signature: the object switch, with its FieldParsers default and the typename-then-fragment branch, goes under read(ResponseReader), and the list-item switch, whose tags 1, 5, 23, 12, 19 and 10 read nested objects, goes under read(ListItemReader). The order inside the fragment branch must stay typename first, then the fragment, because the fields are consumed in declared order. The cast on each readObject result and the tag passed to each nested mapper stay as they are; only the calls are renamed.

Other references need to follow. FieldParsers now lives in app.dispatch3 instead of app.parsers, so the import changes. In the default writer branch the ObvaVex inspectionTypes holder now gives its list through value rather than a. I should check that this holder type really exposes value. Tag 13 still reads firstInput.a on InspectionVariables, so that field also needs a look to confirm it still compiles against whatever type firstInput has.

A test should pin down that the object read for the fragment tag calls readString on the first InspectionsById field before readFragment on the first ResponseMapper5 field, and returns InspectionsById with both. It should check that a list-item read with an unlisted tag returns readString's result and that a listed tag calls readObject with the expected mapper. For the writer, tags 6, 3 and 13 and the default should each call writeString once per element, in list order.